The accessors on TurnState have misleading names. The one called getShotCode returns the overs count, and the one called getOvers returns the wicket count. This makes the scoreboard code and the tests hard to read. It also invites bugs, such as showing overs where wickets are meant. The accessors should be named for what they return, and every caller should read correctly, with behaviour unchanged.

In TurnState, getShotCode returns the field overs and getOvers returns the field wickets. The callers follow those names, not the meaning. In GameScreen, the "10 - …" wicket arithmetic and the "/n" run suffixes call getOvers, which are about wickets. The switch under flag 1024 calls getShotCode when it means overs. The tests assert "1 == getOvers()" after a catch, a run out or being bowled, which really checks that one wicket fell. I want to rename getShotCode to getOvers and getOvers to getWickets, so each name matches its backing field.

Since the name getOvers is reused with a new meaning, a plain rename could silently rebind old callers to the wrong value. I have to update every call site together: every old getOvers becomes getWickets first, then getShotCode becomes getOvers. Any other uses across the project still need a search and a look. No logic changes. The tests should keep their values and only use the new names. Dismissal tests should check getWickets equals 1. The flag-0x400 test after a dot ball should check getOvers equals 1, which pins down that the two accessors weren't swapped.